The edit-clinic screen mishandles several failure and edge cases. Leaving the state or city spinner on its "Select State" placeholder stores the placeholder text as the chosen value. When the server replies without a usable body, the update, state and city calls crash the screen. A network failure while saving closes the form and throws away the user's edits. The camera/gallery permission result is judged by re-checking permissions rather than by the user's actual answer. The screen should stay open, keep the user's input, show a clear "server error" message, and treat a cancelled or denied permission prompt as a denial.

Both spinner listeners index straight into their backing lists, `state_name` and `city_name`, by position. Position 0 is the placeholder entry, so `str_state` (and probably `str_city`, if the city list also starts with a placeholder) ends up holding that label instead of "nothing chosen". The state listener already skips the city lookup at position 0, but it still assigns the placeholder name. I will make position 0 map to an empty string in both listeners. That keeps the index-to-list contract the comments describe and gives the rest of the form a clean "unset" value to test against. Whether the submit path already rejects an empty state or city still needs a look. Empty is at least easier to detect than a label string.

All three Retrofit callbacks (the clinic update, `getState`'s callback and `getCity`'s callback) call `response.body().getSTATUS()` right away. Retrofit gives a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. I will add an early null check in each callback that shows a "server error" toast and returns. In the state and city callbacks, `loading` is already hidden before the check, so the spinner does not get stuck. For the update callback, I need to confirm that `loading` is hidden ahead of where the check goes. If it is not, the early return leaves the progress indicator visible, and I should hide it in that branch too.

`onFailure` for the update currently logs the message and calls `finish()`. A dropped connection therefore closes the form and silently discards everything the user typed, which looks like a successful save. I will remove the `finish()` call and show the same "server error" toast. `loading` is still hidden afterwards, so the user can retry. The success path in `onResponse` still finishes on STATUS 1, and other statuses still keep the form open with the server message.

The permission callback for request code 200 currently ignores `grantResults` and calls `isPermissionGranted()`. Judging from the new comment's wording, that helper probably requests permissions again when they are missing. From inside `onRequestPermissionsResult`, that could re-prompt the user in a loop instead of respecting a denial. The fix is to decide from `grantResults` itself. I will add a small private helper that returns true only when every entry equals `PackageManager.PERMISSION_GRANTED`.

There is an edge case here. Android can deliver an empty `grantResults` array when the request is interrupted or cancelled, and looping over an empty array would vacuously report success. So an empty or null array must count as not granted. The helper also needs `PackageManager` imported. The file may already import it, but that still needs a look. I could instead rewrite `isPermissionGranted` to stop requesting. That would change its behaviour for the other places that probably call it before launching the picker, so a separate pure check is less risky.

Tests should cover several cases. Selecting position 0 in either spinner must leave the stored value empty, while any other position stores the matching name. Each of the three callbacks must survive a null body, show the toast, and leave the activity open. An update failure must no longer finish the activity. On the permission side, an all-granted array should open the picker, while an array with any denial, or an empty array, should show the "allow all the permissions" toast and not open it.